Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should say the visibility state by name.

In CategoryListObserver the hot-word title is set with setVisibility(0) when the list has items and setVisibility(4) otherwise. A comment notes that 4 is INVISIBLE, so the title keeps its space instead of collapsing. The behaviour is right, but a reader has to trust the comment to decode the numbers. The same pattern of magic numbers plus explanatory comments shows up in the shop search text watcher, the filter dialog listeners, the detail observers and the SKU spec adapter. I'll swap each literal for the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE.

The constants carry the same values, so nothing changes at runtime. The key point is to map 4 to INVISIBLE, not GONE, since the layout depends on keeping that space. I need to import android.view.View where it isn't already imported. Comments that only translated numbers can be dropped or trimmed, keeping any that explain why INVISIBLE is chosen. A test for this would check that an empty list leaves the title INVISIBLE and not GONE, and that a non-empty list makes it VISIBLE.